The QTSeries view model's method that turns a fetched channel into the activity's QTChannel has a vague name that does not say what it returns, so the observers that call it are hard to read. It should be renamed to state its result, with every caller still working and no change in behaviour.

In ChannelObserver, a non-null channel is converted through the view model that QTSeriesActivity.getViewModel returns, cast to QTSeriesViewModel. The result is stored with QTSeriesActivity.setChannel. After that, if getProgramData holds a value, its detail url and id are copied onto the converted channel, so that step has to stay after setChannel. A null channel is still ignored. The call site uses convertChannel, which names the action but not the type it produces. I am renaming it to toQTChannel so the call shows that a QTChannel comes back. Only the method name changes here: the casts, the ordering and the null check stay the same.

I considered keeping convertChannel as a delegating alias, but two names for one conversion would only bring the confusion back. Every caller has to move instead. ChannelUpdateObserver reaches the same method through getSharedViewModel and needs the same update. I still need to check that QTSeriesActivity has a static setChannel that takes a QTChannel, because the observers depend on it. This is part of a wider renaming sweep across the activity and its fragments. A test should confirm that a non-null channel still ends up converted on the activity with the program data's detail url and id applied, and that a null channel leaves the activity unchanged.